Tapping through to personal settings from the SDK's main screen crashes when the host app never registered an interactive callback. That callback is optional, so the SDK should work without it. When no callback is set, the tap should do nothing instead of crashing.

Right now gotoPersonPage in ZzNotarySdkMainFragment calls NotarySdkHelper.getSdkInteractiveCallback().onSdkCallback(mContext, "gotoPerson", "") without checking anything. A host that never set the interactive callback gets a NullPointerException as soon as the person page is requested. The call is just a notification from the SDK to the host: "gotoPerson" with an empty payload. With no listener there is nothing to route to, so the right behaviour is to skip the call quietly. Throwing, or falling back to some built-in screen, would be wrong.

I'll check the getter for null before calling, and leave the action name and payload alone. Other places that call this getter without a check probably have the same problem and are worth a look. A test should open the main fragment with no interactive callback set, trigger gotoPersonPage, and show that nothing throws. With a callback set, the test should show that it still gets "gotoPerson" with an empty payload.